The state fields that the More screen reducer writes have inconsistent names that describe the wrong thing. `isPipStarted` holds a whole PiP UI state. `areAccessPasscodeStateEnabled` holds a passcode label. `isBurnerStopped` holds a burner state. `shouldLogOut` is a one-shot log-out effect. The banner and dialog flags also do not name what they control. The wanted outcome is that every More UI state property is named for what it actually holds or triggers. This should follow the same naming style being applied to the Account screen, so the screen code and the reducers read clearly.

Right now `MoreReducer` maps each `MoreEvent` to a `copy` on `MoreUiState`, and several target names don't match their values. `PipState` writes its payload into `isPipStarted`, `PasscodeState` writes into `areAccessPasscodeStateEnabled`, and `BurnerState` writes into `isBurnerStopped`. These names read like booleans, but the payloads are probably richer types: a PiP UI state, a label, a burner state. The log-out path sets `shouldLogOut = Effect.of(Unit)`, which is an event to consume, not a predicate. The VPN dialog flag is the generic `shouldShowLogOutDialog`, even though it only appears when the VPN is connected.

I'm renaming fields rather than changing payload types. The reducer logic is correct; only the vocabulary is off. So `pipUiState`, `passcodeLabel`, `burnerState`, `onLogOut`, `showVpnLogoutDialog`, `showPremiumUpsellBanner`, `showTextSpamBlocking` and `subscriptionStore` replace the old names. I'm keeping the `Effect` wrapper for log-out as it is and only renaming it to read like a callback trigger. The Account reducer gets the same treatment at the same time (`showDeleteAccountDialog`, `accountProvider`, `subscriptions`, `error`), so both screens share one `show…` convention for flags.

Behaviour must stay identical. With the VPN disconnected, log-out emits the effect straight away. With the VPN connected, it raises the dialog. Both `OnDisconnectVpnAndLogOut` and `OnDismissVpnLogOutDialog` clear the dialog. `onLogOut` still fires on `VpnDisconnected`, not on a `VpnDisconnectionError`. The premium banner error path still sets `error` and hides the banner together. The `MoreEvent` names themselves stay unchanged, including `StandardSubscriptionStore`, which now feeds `subscriptionStore`.

Other code needs to change with this. The `MoreUiState` declaration and its defaults, the composables or views that read these properties, and the view model that consumes `onLogOut` all need the new names; I should check them with the compiler. Existing reducer tests need their assertions updated. A test should pin down each event-to-field mapping, the two VPN log-out branches, and that `PremiumBannerState` and its error path both drive `showPremiumUpsellBanner`.